The screen for editing a gift recipient has no test coverage. It decides between two outcomes: if nothing is edited, the button sends a reminder; once a field changes, it saves the recipient. Nothing checks that the right request reaches the server in each case, that the screen closes when the call succeeds, or that a reminder the server refuses is reported to the user instead of silently closing. We want tests that pin down these three behaviours, so that later changes to the screen or its form fields can't quietly break gifting.

EditRecipientScreen takes a GiftRecipient and a close callback. Its PrimaryButton shows R.string.save_recipient when hasEdits is true and R.string.send_reminder_recipient otherwise. On press it launches a coroutine that disables the fields and shows loading. When there are edits it sends the UpdateAndRemindRecipient mutation, whose UpdateRecipient input carries recipientId, name, phoneNumber, email and message. When there are no edits it sends a reminder. Before I test it, the screen's calls need to match the current component parameters: next, focusRequester, initialValue, text and showLoading. The generated UpdateAndRemindRecipient also has to be a Mutation so that Service.pos.mutation accepts it. I am updating those alongside.

GiftingTest already runs a fake server that routes by operation name with body.has. It has no answer for a reminder or for an update. I'll add both. The reminder returns remindRecipient as true only when the body mentions "rec-7", which gives me a known and an unknown recipient with no extra state. The update echoes the existing recipient JSON with "Bea" replaced by the name found in the request body, so the screen gets back a recipient that reflects the edit. One thing needs a look: the update's operation name contains "Remind", and I put the Remind branch first. I need to confirm that body.has matches the operation name rather than any substring. Otherwise the update would get the reminder's answer.

To mount the screen I'll build a plain ComponentActivity with Robolectric, call setContent, and wait for the reminder label to show. The screen starts unedited, so that label is the signal it is ready. The helper returns a lambda that reads whether close ran. The GiftRecipient it builds uses status DELIVERED, name "Bea", phone +12025550188 and a text message "Enjoy".

The first test leaves everything unchanged and presses the reminder button. It waits for close, then asserts that exactly one Remind request went out carrying "recipientId":"rec-7" and that no update was sent. That pins the no-edit branch to the cheaper call.

The second test replaces the name field, found as the node with text "Bea" that accepts text input, with "Bea Smith". The label should switch to save. It presses save and waits for close, then checks that the single update carried both the recipient id and the new name. The same test then opens a second screen for "rec-unknown" and presses its reminder button. The first activity may still be in the tree, so I take the last matching node. The test then waits for R.string.gifting_recipient_remind_error_message and asserts that close was never called. That covers the refusal path: a false result from the server must surface as an error and keep the screen open.